The ZLPreferenceScreen constructors use parameter names like ZLpreferenceactivity, ZLresource and s, which say nothing about their roles. The worst is the resource argument, which is really the parent the screen's own resource is looked up from. Readers should be able to tell what each argument means without tracing the body. Behaviour must not change.

The private constructor stores the activity and resolves its own resource by calling getResource on the passed-in resource with the string argument. That makes the second argument a parent resource and the string a lookup key. It then builds the PreferenceScreen through the activity's preference manager and sets the title and summary from the resolved resource. Names like ZLresource and s hide this parent/key relationship. I'll rename the parameters to preferenceActivity, parentResource and key. In the package-visible overload I'll rename s to key, and it keeps delegating to this(activity, resource, key).

This is a pure rename of parameters. The fields activity, resource and screen keep their names. The constructor signatures keep the same types and order, so callers need no change. I'm leaving the ignored byte parameter t as it is, because its purpose is unclear and it isn't part of this cleanup. No behavioural test is needed. Compiling the project and confirming that preference screens still show the same titles and summaries is enough.